In the Identical Pairs and Table of Grown games, leaving the app or opening another screen mid-game upsets the clock. If the player leaves during the short start countdown, the clock starts while they are away. If they leave after play has begun, the time already played is not carried on when they come back. Leaving the screen should stop the clock just as the pause button does, and coming back should continue from where it stopped, so times and scores stay fair.

Today `onPause` cancels the timer and clears `isALive`, but it never sets `isPaused`. As a result, `onResume` only rebuilds `Timer(currentTime)` after the pause button has been used, and a plain trip away leaves the clock in a bad state on return. Separately, the 1500 ms start animation posts `timer.startTimer()` through a throwaway `Handler()`, so nothing can cancel it, and it fires even if the player has already left. There is also a trap in `currentTime`, which starts at 1. It is only updated in `onTickTimer`, so if `onResume` rebuilt the timer before the first tick, the new timer would start from 1 ms.

My fix makes `onPause` mark `isPaused = true` itself, so leaving the screen follows the same path as the pause button and `onResume` carries on from the last value seen. I raise the default `currentTime` to a full hour so a rebuild before the first tick behaves like a fresh start. I keep the `Handler` in a field so `onStop` can call `removeCallbacksAndMessages(null)` and take back the delayed start. Doing it in `onStop` rather than `onPause` fits the case of a screen that actually goes out of view. A pause that never reaches `onStop` would still let the delayed start fire, and I probably need to look at whether that case matters. The comment in `onResume` about the pre-tick value needs updating too.

Table of Grown has the same structure, so it gets the same changes. The test should leave a game during its start overlay, check that no time has been counted, then play 5 s, leave, come back and check that the elapsed time is at least 5000 ms. It should also advance the clock in steps while the player is away, so any posted callbacks actually run during the test.